Our dialog and view code still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)`. These casts are redundant noise now that `findViewById` is generic. Lint flags them, and they clutter the setup code. The wanted outcome is the same lookups with no explicit casts and no change in behavior.

In `CustomDialog.onCreate`, the dialog inflates `net_disk_custom_dialog` and then looks up `titleText`, `messageText`, `contentLayout`, `leftText`, `rightText` and `singleText`, casting each to `TextView` or `LinearLayout`. `findViewById` probably already infers its return type from the field it is assigned to, which would make those casts redundant. `dividerLine` is already assigned without a cast, so this file mixes both styles. I plan to drop the casts and let the field types drive inference. The fields keep their declared types, so no other code changes.

Behavior stays the same. A wrong view type in the layout would still fail when the value is assigned to the field. It just fails at the implicit cast instead of the explicit one. This only compiles if the project targets an SDK where `findViewById` is generic. That is probably already true, given the uncast `dividerLine`, but the compile SDK setting still needs a look.

The same cleanup applies to the sibling dialog, the adapters and the item views. All of them assign straight to typed fields or locals, so inference works the same way there. No new test is needed. A build plus a quick check that the dialog still opens and wires up its click listeners is enough.